The duplicate-merging pass in the refactoring that removes the archived flag from ScriptUsage is hard to read. It uses generic names: "value" for the usage already kept for a key, and "v" for the setter argument in the key helper class. A reader has to trace the map lookup to see which entity survives and which is deleted. Behaviour should stay exactly the same. Only the naming should make the kept-versus-duplicate roles obvious.

The visitor walks every ScriptUsage of a project and builds a Key for each one. It looks that key up in the mapping. If nothing is stored, the current usage becomes the kept one and its "archived" is cleared. If a usage is already stored, the current one is a duplicate. When the two disagree on "enabled" (unset counts as false), the stored one is switched on, and then the duplicate is removed. The stored entity is called "value", which says nothing about its role. In the enabled comparison, "usage" and "value" sit side by side, and it is easy to misread which of them gets set to true. I'll rename it keptUsage. That matches the existing comments, which already speak of "the kept usage".

In Key, setUsage takes a parameter named "v". I'll rename it to usage so it matches the myUsage field it assigns. I'm renaming rather than restructuring, for example pulling the merge into a helper, because this is a data migration and its behaviour must not move. The lookup, the null check through EntityOperations.equals, the disagreement test and the remove call all stay identical. Nothing outside this file refers to these locals, so no other change is needed. Any existing test of the migration should still pass unchanged. The cases worth pinning are these: a single usage per key keeps its row and loses "archived"; a duplicate pair where either row is enabled leaves one row enabled; and duplicates are deleted.